When the pickup-application server reply is malformed or lacks ResultFlag or ResultMsg, the user gets no feedback: the error is only logged and the screen sits there silently. A visible failure message is wanted so users know the operation did not go through.

Today the response handler in TihuoshenqingAdapter parses the reply into a JSONObject. It finishes the TiHuoshenqingActivity when ResultFlag equals "1", then toasts ResultMsg. Any JSONException goes to e.printStackTrace() and nothing else. That exception comes from bad JSON, a missing ResultFlag, or a missing ResultMsg. When the reply is malformed or ResultFlag is missing, the user sees no change and no message.

I will keep the existing flow and add a short generic toast, "操作失败", inside the catch block. I want to keep the stack trace for debugging. Switching to optString with defaults would blur the real error, so I prefer the catch.

One edge case: if ResultFlag is "1" but ResultMsg is missing, the activity has already called finish() before the exception. The generic toast then shows even though the operation succeeded.

TihuoAdapter2 has the same handler and gets the same fix, with its comment updated to match. A test should check that a malformed reply shows the failure toast and that a valid reply shows ResultMsg as before.